The ratings code names the same concept in inconsistent ways. Carrier id collections are called "carriersIds", and the carrier id parameter of the ratings-loaded user-way event has a generic name. I want consistent names so the analytics and interactor call sites read clearly and match each other.

Right now RatingsUserWayAnalytics passes a RatingsCarrierIdUserWayParams to RatingsLoadedUserWayEvent through a parameter called eventParams. That name says nothing about what the value holds. The same class also builds RatingsCarrierIdsUserWayParam with carriersIds. ReviewsInteractorImpl calls loadReviews on both the bus and avia ratings interactors with carriersIds as well. I want the grammatically normal carrierIds everywhere, and I want the event's argument named carrierIdParam so it matches its type.

This is a pure rename, so behaviour stays the same. The same sets are built with toSet or mapTo(mutableSetOf()), and the same values flow through. Because these are named arguments, I have to rename the declarations too: the constructor property of RatingsCarrierIdsUserWayParam, the field of RatingsLoadedUserWayEvent, and the loadReviews signatures in the interfaces and their implementations. I also need to find any other callers or tests that use the old names. If the parameter names end up in serialized analytics payloads, renaming could change keys, so I'll check how those params get turned into event data. Existing tests only need to compile and keep passing.